SmallTextButton applies its style's text color and foreground through ContextCompat calls with the unclear names `c` and `e`. Those names are hard to read and probably no longer resolve against the real library API. The style update should use the standard, readable ContextCompat color and drawable lookups.

When the incoming ButtonStyle differs from currentState, the update method stores the new style. It sets the label's text color from textColorRes, sets the background resource from backgroundRes, and sets the foreground from foregroundRes. The color and drawable lookups go through ContextCompat.c and ContextCompat.e. From the argument types and how the results are used, these are almost certainly getColor and getDrawable. I am switching to those named methods. That keeps the behavior the same and makes the intent plain. I am not rewriting this as context.getColor or getResources().getDrawable, because ContextCompat already handles the old-API compatibility. The equals check and the null guard on currentState stay untouched.

Other classes probably call the same short ContextCompat names, and those need the same look. A test could apply two different ButtonStyle values and check that the label's text color and the foreground drawable change to match. It should also check that applying an equal style a second time leaves them alone.